The test host's reset step reaches into the download manager through unclear names (`com.b.b.a_2.a_3.a().c_3`, `task.b()`). The app code now uses the OkGo/OkServer download API, so the reset has to pause and clear pending download tasks through that same API. Otherwise tests keep sharing state.

Right now `Host.reset()` idles the main looper, walks every task in the download manager's task map, calls `b()` on each (that appears to pause it), then clears the map and resets the `LargeThemeView` auto-download flags. The app classes that build and pause tasks (`ThemeBean`, `MainThemeFragment`) now go through `OkDownload.getInstance().getTaskMap()` and `DownloadTask.pause()`. `ThemeDownloadTest` makes the same switch. The helper should use that API too, so that it reads and clears the same map the app fills. Other leftovers of the old names in the project still need a look.

The behaviour stays the same. Every task is paused before the map is cleared, so no running download keeps writing after a reset. That matters because the tests wait on the map being empty or on task status. I keep the simple pause-all loop rather than the fragment's two-pass ordering by `Progress.LOADING`, since the test only needs everything stopped. A test should confirm that after reset the task map is empty and a later download test starts with no leftover tasks.